The edit-profile form cuts nicknames and bios shorter than the profile allows, so longer ones never get saved. The form should accept nicknames up to 30 characters and bios up to 200, save them whole (with the bio's surrounding spaces trimmed), and keep the stored nickname setting in sync.

savesNicknameAndBio in EditProfileScreenTest only types "夜听者" and a padded "每晚听雨". Those values are far below any limit, so the test would still pass if the nickname and bio fields cut input short, probably at 20 and 100 characters. The fix is to raise the form's limits to 30 and 200. That lives in the screen code, which I still need to check, along with whether the repository or backend side applies its own caps. The test needs to prove the new limits hold from end to end.

I build the values by repetition rather than writing long literals. "夜听者" repeated 8 times gives 24 characters, which is above 20 and within 30. "每晚听雨" repeated 40 times gives 160, which is above 100 and within 200. I keep the surrounding spaces on the bio so trimming is still covered. The assertions then compare the full strings against libraryRepo.myProfile() and settings.nickname. The comment states the bounds, and a later tightening below 24 or 160 characters fails this test. Values right at 30 and 200 could be pinned too, but above the old caps is what matters here.